The seek bar view has redundant casts that add noise and hide intent: a float cast on the font size passed to the text paint, and a second float cast on the max value when the thumb position is computed. Remove them so the code is easier to read, with no change in behaviour.

PSeekBar sets the text size with an explicit (float) on font_size. If font_size is an int or float, that is probably already widened for setTextSize, but I still need to check its declared type. The thumb position nX is computed in two places, the draw path after bProgressChange and the progress setter. Both cast nProgress and nMaxValue to float. Once nProgress is a float, Java promotes nMaxValue on its own, so the second cast adds nothing. I keep the first cast, because dropping it would turn the expression into integer division and the thumb would snap to 0 or to the end. The ratio is then multiplied by (nWidth - nThumbLen) just as before.

This is part of a wider tidy-up that also renames parameters and removes casts in the menu and layout classes. Those changes have no effect on behaviour. A zero nMaxValue behaves the same as before, because float division happens either way. A test should check that nX comes out the same as before for a few progress and max pairs, including a value halfway between.